The launch router no longer builds against the current entity and intent classes. Several of the classes it uses have had types moved and setters renamed. The router still refers to the old locations and setter names, so the module fails to compile.

Deep links into chats, profile previews, tutorials, news, language learning, the "Getting_help" page and moments notices are therefore blocked. The router should compile against the present APIs. Every route must behave exactly as before: the same owner-id check, the same group-room handling, the same titles and page references, and the same back-stack clearing.

The router builds its intents and checks from APIs that have changed. It imports NavigationTab from the entities package directly, but that type now lives inside EntityTypes. Navigation code elsewhere already uses EntityTypes.NavigationTab. The owner-id checks in the deep-link handler and in openProfilePreview read the user id through AppSettingsSource.AppConfig.instance. The chat route calls setRoomId and setRoomType on ChatRoomIntent. The browser routes call setFromSettings, setTitle, setShowTitle and setPageId on BrowserIntent. The moments route calls setNoticeType on MomentsNoticeIntent. None of these match the current classes, so the file fails to compile.

This is a rename pass, not a behaviour change. I map each call to its current name and pass the same value:
- NavigationTab comes from EntityTypes.
- The user id is read from AppConfig.instance. I still need to confirm that AppConfig resolves here, either through an import or because it is in the same package.
- On ChatRoomIntent, setChatId replaces setRoomId and setChatType replaces setRoomType.
- On BrowserIntent, setOpenExternal replaces setFromSettings, setHeaderText replaces setTitle, setShowBackButton replaces setShowTitle, and setReferenceName replaces setPageId.
- On MomentsNoticeIntent, setActionCode replaces setNoticeType.

The travel navigation activity already uses setOpenExternal, setHeaderText and setShowBackButton on BrowserIntent. That tells me these are the live names.

I could add deprecated aliases with the old names to the intent classes and leave this file alone. I prefer not to. That would keep two vocabularies alive, and other callers are already moving to the new names. Updating the call sites keeps one API.

I am less sure that each renamed setter has the same meaning as the old one. "From settings" becoming "open external", and "show title" becoming "show back button", are not obviously the same flag. I keep the exact boolean each call passed before: true for the help-page route, and false for the instruction-driven page and the second "Getting_help" path. Before relying on this, I need to check what BrowserIntent does with those fields.

Several conditions must stay exactly as they are:
- An owner id that is set but does not match the signed-in user ends with notifyResult(false). An empty owner id is accepted for anyone.
- Only group rooms get chat type 1.
- setClearTop is applied only when finish is true.
- For browser pages, sub-action 5 maps to tutorials, 1 to news and 6 to learning language. Anything else falls to the existing else branch.
- The instruction-driven page opens only when the instruction id is non-empty.
- The moments notice opens only for sub-action 5.
- The help page opens for sub-action 4 with sub-action1 2.

I am not touching any of these checks. I need to take care not to disturb them while editing around them.

Other files in the same refactor change in parallel, including the navigation activity, ProfileContext's accessors and various helper imports. I need to search the project for any remaining callers of the old setter names and of AppSettingsSource.AppConfig, so that nothing else still fails to build.

A test should build the intents for each route and assert the extras they carry:
- For sub-actions 5, 1 and 6, the header text resource, the show type, the reference name taken from the instruction id, and the open-external and back-button flags.
- For group and non-group rooms, the chat id and the presence or absence of chat type 1.
- The moments notice's action code.
- A mismatched owner id reports false, and an empty owner id proceeds.